The company search screen misbehaves in several small ways. A failed or garbled search request leaves the list waiting forever with no message. Bulk SMS builds a recipient string with a stray leading comma when the first company has no phone number. Failed contact imports leave the progress dialog spinning with no feedback. Exported Excel files get colons in their names, which some storage rejects. Some contact cursors are never closed, and a service callback keeps pointing at the activity after it is destroyed. All of these should be fixed so that errors are reported and no resources leak.

The search request builds a URL with industrycode and enqueues it on the shared OkHttp client. Its onFailure is empty, so a network error never reaches the handler. No what=2 message goes out, isHttp stays set, and whatever waits on the job code in arg2 never hears back. onResponse also hands the body straight to Gson. A malformed or HTML error body throws JsonParseException on the worker thread, and that result is lost in the same way. The email lookup has the same unguarded fromJson call.

For the search, I make onFailure clear isHttp and post what=2 with arg2 set to job. I attach a BaseEntity with code 301 and "获取失败" in both message and msg, so the existing what=2 branch can show it the same way it shows the "暂无内容" case. I don't want to add a new message type. In both onResponse methods I wrap the Gson call in a try. On JsonParseException I call the callback's own onFailure with the exception wrapped in an IOException and return. That keeps one failure path instead of two copies. For the email request, I still need to check that its onFailure dismisses loadProgressDialog and posts something useful, because a parse error will now go through it.

The SMS recipient loop skips entries with an empty Mtel, but it adds the comma based on i != 0. If the first company has no number, the string starts with a comma. Checking sb.length() != 0 instead means a separator goes in only after a number has actually been written. "111" and "222" still give "smsto:111,222" whatever empty entries come before them.

There are two cursor leaks. In the raw-contact method, the cursor is queried and used but never closed, so I close it afterward behind a null check. In the loading runnable, the branch that finds no rows signals MSG_LOAD_SUCCESS without closing the cursor, so I close it there before sending. I still need to confirm that the non-empty branch already closes its cursor. In onDestroy I clear PhoneDeleteService's callback with setCallback(null). The activity registers itself there, so the static reference would otherwise outlive it.

The contact import's applyBatch catches RemoteException and OperationApplicationException but only prints the stack trace. The dialog stays up and the user sees nothing. In both catch blocks I dismiss loadProgressDialog and show "导入失败", to mirror the success path's dismiss and "导入成功". The pattern "yyyy-MM-dd HH:mm:ss" puts colons into the .xls file name, and FAT-style external storage refuses them. "HH-mm-ss" keeps the same ordering and readability. The file still sits beside the "嗅客" directory, as before. I update the method comment and the search comment so they match the new behaviour.

Tests should check these points. A simulated network failure yields exactly one what=2 message with arg2 equal to the job and isHttp false. An invalid JSON body takes that same path instead of crashing. The SMS builder with an empty first Mtel gives no leading comma. A generated export file name contains no colon. A failing batch leaves the dialog dismissed and the failure toast shown. After onDestroy, PhoneDeleteService holds no callback.